When a pool of light oil or Greek fire ignites as its last cell is placed, some cells explode more than once, so the pool gives more explosions than it has cells. Each former cell of an ignited pool should explode exactly once, so blast counts stay predictable.

In LightOilBlock and GreekFireLiquidBlock, ignition first gathers the connected cells and then sets each one to air with flag 3. After that it makes one explosion per gathered position. Removing a cell with flag 3 updates its neighbours, and that update can probably start a nested ignition on the cells that are left. The nested run gathers and explodes those same cells. The outer loop then goes on, clears positions that are already air, and explodes them a second time. That is where the duplicate explosions come from.

I'll filter the gathered list with removeIf while clearing. A position is dropped if it is no longer the pool's own block when the loop reaches it, or if the set-to-air call returns false. That way the outer ignition only explodes the cells it actually removed. The alternative would be to suppress neighbour updates with different flags, but that would change how the liquid behaves, so I'm not doing that. The test places both liquid kinds into three-cell pools that get lit by a neighbouring flame or by Greek fire. It checks for exactly three explosions with three distinct values.